The Javadoc on the voice-meeting tests still opens with internal tracking codes such as "P16", "P17", "P18" and "M3". Those codes mean nothing to anyone who lacks the tracking sheet, and they go stale once that sheet changes. Strip them so each comment says only what the scenario checks. It should still read clearly on its own, and the wording should match across the test suite.

The class Javadoc in AgoraVoiceActivityTest and the comments on startAMeetingFromTheChat and showsTheRunningMeetingInAChatOpenedFromAPush all begin with item labels. The class comment carries P16, P17 and P18. The first test comment carries P16, and the second carries "P17、M3". The Chinese text after each label already describes the behaviour: starting a meeting from the group's "more" menu, joining a running meeting from a push so that the backend lists Zhang San and the room shows 2 people, and speakerphone and leaving. So the labels add nothing a reader can use. I drop only the label and the separator that follows it, such as the "、" between P17 and M3 and the space before the description. The descriptive wording stays the same, so there is no loss of meaning.

I prefer this to mapping the codes to readable names or adding a reference table, because that would keep a dependency on an outside list that may change. The test methods, their annotations and their bodies stay as they are, so this is purely a comment edit with no change in behaviour. Other test files probably use the same labels and need the same treatment for consistency. Nothing new needs testing. The existing tests should still compile and pass unchanged.